The inventory UI callbacks are typed against short, unclear interfaces such as f6.a_2, f6.c_2, f6.e_2 and f6.f_2, with one-letter methods like a(), f() and e(). This hides what they are. They should use the standard Kotlin function types, so that callers and readers see plain zero-, one-, two- and three-argument functions.

Right now BooleanAction implements f6.a_2, holds an f6.a_2 action and overrides a(). Whatever the index, a() calls action.a() and returns Boolean.TRUE. Its neighbours do the same thing through f6.e_2.f, f6.f_2.e and f6.c_2. Those interfaces are just arity-specific function shapes under opaque names. Mapping them onto kotlin.jvm.functions.Function0 through Function3 with invoke makes that plain and lets the classes work with ordinary Kotlin lambdas. I considered keeping the f6 types and only renaming methods, but that leaves the opaque types in every signature.

BooleanAction becomes a Function0<Object> whose invoke() calls the stored Function0 action's invoke() and still returns Boolean.TRUE. The index switch stays, with both branches unchanged in behaviour. The change has to run through every class that takes or implements these types at the same time: WeightedRow, ActionRow, ItemSection, EntryListContent, FieldRowContent, and probably others such as RestoreClickAction, where the remembered tap action is cast to Function0. A test should check that invoke() runs the action once and returns TRUE for index 0 and for any other index.